When the game loading dialog closes, it always shows the web float, even over a landscape game. A landscape game should instead get the logo float, the user-centre entry. Portrait games should keep the web float. This matters because landscape players currently get the wrong float.

Today showLogoFloat in GameLoadingDialog posts a task on the main looper 100 ms after the dialog is hidden or dismissed. That task calls WebviewFloatDialog.INSTANCE.showFloat on mContext cast to Activity, whatever kind of game is running. Landscape games run in LandScopeWebAppActivity and portrait ones in WebAppActivity. So the host activity's type is the natural signal for choosing a float. Reading screen orientation at runtime would be more fragile. I branch on whether mContext is a LandScopeWebAppActivity. In that case I call LogoFloatDialog.INSTANCE.showWebviewFloat; otherwise I keep the existing web float path. I also import the landscape activity.

I keep the delay and the Activity cast as they are. I update the doc comment to say which float goes with which orientation. I should check that LogoFloatDialog really offers showWebviewFloat with an Activity parameter. I also want to check how it behaves if the activity is finishing before the delay fires. A test should close the loading dialog in each activity type and assert which float appears.